Several shared fields on GameData have names that say nothing about what they hold, and `currentSong` is actively misleading. In SkillSlot these fields are the digit sprite sheet and the per-digit width used when drawing a skill level. Readers have to trace each one to understand layout code. The fields should be named for what they are, everywhere they are used.

In SkillSlot.draw I render the skill name, then draw the level number right-aligned at `x + width` using `GameData.imageD`. I then step the right edge left by `GameData.currentSong` before placing the icon. Going by this usage, `imageD` is the digit strip and `currentSong` is the width of one digit, nothing to do with music. AttributeEffect, OptionDialog, EquipPanel and BattleScreen use the same pair the same way. In OptionDialog, `imageM` pairs with them as an arrow image, and in BattleScreen `imageN`, `imageO`, `imageQ` and `imageF` serve as the HP, MP, energy and big-digit images.

I'm renaming the fields on GameData itself rather than adding local aliases in each caller. Aliases would leave the bad names at the source and in every other file. That means every reference has to move at the same time: the declarations and loaders in GameData, these draw methods, and probably other screens that still need a look. This is a pure rename, so SkillSlot's values and alignment arguments stay the same. The check is that the project compiles and the level number and icon land exactly where they did before.